Code that uses the shared ResourceUtils helpers is hard to read and review because the helpers have short names that say nothing about what they do: B, F, f, J, H, qt, b, dG, y, bdj, bcK and the field dcH. In the file-backup list engine, for example, you cannot tell that a call counts array items, copies a collection into a list or parses a number without opening the helper. The helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same; this is only about making the code understandable and safer to maintain.

The file-backup list engine calls ResourceUtils helpers at every step. ResourceUtils.B counts the dataList, simpleDatas and string arrays, and the parser stops when those counts differ. ResourceUtils.f measures each long[] row, and any row with fewer than 3 entries is skipped. J copies itemMap.values() into a list before it goes to callback.onResult2. F counts the items to delete. H turns the set of file ids into the array that DeleteFile takes. qt turns the capacity string from StringUtil.O(data) into a long total. The logic is sound. The problem is that none of these names says what the call does, so anyone reading the parser or the delete path has to look each one up.

The reason is plain: the helper class exposes these members under names that carry no meaning, and callers across the codebase use them directly. The same issue shows up in other call sites. OpenApiEngine uses b, dG, y, bdj and the dcH context field. The image and multi-head pager adapters use bcK() to reach the event center. I want each member renamed to say what it does: size, toList, toStringArray, parseLong, startActivityForResult, singletonList, format, randomNumber, getEventCenter, and appContext for the field. Every call site gets updated at the same time.

One option would be to add readable wrappers and leave the old names in place. I'd rather not. Two names for the same operation just means someone has to remember both, and nobody would notice if one of them later behaved differently. A straight rename keeps one name per operation. The compiler then finds every caller I miss. B and F currently handle arrays and collections separately, and both become size overloads, since they answer the same question.

The long[] row check is different. I am giving it its own name, lengthOf, rather than folding it into size. I haven't yet confirmed that it treats null the same way the array-count helper does. Until I check, I don't want a rename to quietly route a call to a different body.

The main risk is behaviour around null and empty input. The abort check in the parser probably relies on the count helper returning a sane value for null arrays. Whatever B and F do today, size has to do exactly the same. Each renamed method must keep its body unchanged. The same goes for toList: the callbacks get a copy of itemMap.values(), and in the sample delete branch keysToRemove is removed from itemMap before that copy is made. A copy taken at that moment has to stay a copy. appContext has to stay the same application context object that dcH holds now.

Beyond these files, every other caller of the old names must be updated in the same change, or the build breaks. I still need to search the whole project, including reflection or string-based lookups if there are any, to be sure nothing refers to the old names indirectly. For tests, the parser should still return an empty list when the array counts differ. It should still skip rows shorter than 3 and still build items from valid rows. Delete should still report the remaining items after the removed keys are gone. The capacity path should still parse the total from the data bytes.